The lottery-game promo screen and a few other activities are hard to read and risky to edit. Visibility, toast length, request method, intent action and orientation are passed as raw numbers or strings, and comments have to explain what each one means. The response handler also repeats the same qualified field access through throwaway local variables. I'd like these screens to use the platform's named constants and plain field access, so the code says what it does without side comments. Behaviour must not change: same request, same parsing, same views shown or hidden, and the same links opened.

Right now the activity hides nine views in onCreate with setVisibility(8). A comment explains that 8 means View.GONE. The coz method shows them again with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The POST is built as a StringRequest with method 1. The error toast uses duration 1, and the store link opens with an intent built from the literal string "android.intent.action.VIEW". The code works, but every one of these values needs a comment before anyone can trust it. One stale comment or one mistyped digit would silently change what the screen does.

The fix is to use the names the framework already gives for these values: View.GONE and View.VISIBLE, Request.Method.POST, Toast.LENGTH_LONG, and Intent.ACTION_VIEW. The comments themselves state that these match the numbers in use now, so nothing changes at runtime. Once the names are there, the "8 is View.GONE" style notes can go. I keep the parts of the comments that describe real behaviour: the request fires on every activity creation on its own queue, and in the "-" case every view except textView239 is shown. Request needs a new import. View, Toast and Intent are already in use in this file.

The onResponse body is the second cleanup. Each step after the trim stores RTGJava.this in a new local (rTGJava, rTGJava2, and so on) just to reassign gelData, then calls coz through the last one. Inside the anonymous Response.Listener, a bare gelData and a bare coz resolve to the enclosing activity's field and method, because the listener interface declares neither. So I can write gelData = gelData.replaceAll(...) directly and end with coz(gelData). I could have kept RTGJava.this.gelData everywhere for explicitness. But the rest of the method already uses the outer instance freely, and the short form reads more plainly than the qualified RTGJava.this form the other handlers use. I leave the error listener's RTGJava.this as it is, because Toast.makeText needs the Context argument spelled out.

The order of operations must stay exactly as it is. The response is trimmed first. Then the ï, » and ¿ characters are removed, then the " *æ *" regex collapses spaces around the separator, and only then does coz run. replaceAll takes regex patterns, and none of the patterns change. The early return in coz when the split yields fewer than two parts also stays. So does the branch where dizge[1] equals "-" and textView239 stays hidden. The visibility lists in the two branches keep the same members. I'm only renaming the argument.

The same cleanup belongs in the other activities that use raw values. VeriyonVar builds its update-link intent from the action string and should use Intent.ACTION_VIEW. yeniMacBak opens its preferences with mode 0, which becomes MODE_PRIVATE, a name activities inherit. Sozlesme locks orientation with setRequestedOrientation(1), which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and that class needs the ActivityInfo import. Other activities may still use numeric flags, and they still need a look.

A test should pin down behaviour rather than wording. After onCreate, all nine views should be GONE. After coz receives a payload whose second field is "-", textView239 should remain GONE and the other eight should be VISIBLE. With a real prize value, all nine should be VISIBLE, and textView239 should carry the prize sentence. The outgoing request should be a POST to the same endpoint, and the click on the link view should launch an ACTION_VIEW intent with the store URI. A Robolectric-style test can check all of this without a network.